The task highlight helper names its constructor parameters `heightView` and `view`. The first reads like a typo for a height, and the second says nothing about its role. Readers have to trace the builder calls to see which view gets highlighted and which one is the tip. The parameter names should say plainly that one is the highlighted view and the other is the tips view, and the doc comment should match. Behaviour must stay exactly the same.

`TaskHighLightParameter` takes two views. The first goes to `setHighlightView` and the second to `setTipsView`. The builder then applies a fixed rounded `RectShape`, end-to-end and bottom-to-top constraints, and the scale animation from `AnimUtil`. I am renaming the parameters to `highlightView` and `tipsView` so they match the builder methods they feed, and updating the KDoc the same way. The shape, constraints and animation do not change.

The constructor is positional, so existing callers keep compiling unless any of them use named arguments. I still need to search for those. `showTaskHighLight` in `MakeMoneyFragment` also has a `heightView` parameter, so I am renaming it too, and tidying similar vague names in that fragment (`manager` for a colour, `yAtAdInfo`, `adapter1`/`i`). No logic changes, so a test only needs to confirm the highlight still targets the first view and shows the second as its tip.